The business list test still expects the fruit shop to be called 鲜果时光, but the shop data it runs against now uses the name 鲜果食品店. The test should expect the current name so it passes again and still checks the shop order exactly.

The test opens 全部商家 and checks the exact names on the first page in default order. It then sorts by 评分最高 and checks the full order again. Both lists spell the fruit shop as 鲜果时光. The shop data has probably changed so that this shop is now 鲜果食品店. Alongside this, other tests move from shop id 2 to 5 and now expect the promotion 满40减8, which fits a reworked fruit shop. As far as I can tell, only the name differs. The shop stays last in default order and third after the rating sort.

I could loosen the checks to look for a name fragment, or only check membership. But the point of these asserts is to lock down ordering and paging, so I keep the full ordered lists and only correct the name in both. The rest of the test is not affected by the name: the pull-to-refresh that waits for seven shops, and the wait for 甜心奶茶 to reach the top. I still need to search the rest of this file for any other use of 鲜果时光, including later filter or search steps.